When loading the next page of invest records fails, that page is never requested again. The page counter has already moved forward, so the next load skips the missing page. As a result, records go silently missing from the list. A failed page should be retried on the next load.

In InvestRecordItemTypeFragment, mPage is incremented before the InvestRecordRemote request is built. The onFail callback only clears requesting and logs the message. So after a network error, mPage still points one past the last page that actually arrived, and the next load asks for the page after the one that failed. The existing comment even describes this as the behaviour. The simplest fix is to decrement mPage in onFail, so the counter rolls back to the last page that succeeded. Incrementing only inside onSuccess would also work, but the request is built with mPage, and that would mean reworking how the page number reaches the remote. Rolling back keeps the current structure. The same pattern is being fixed in AwardListFragment and AnnounceFragment.

I also need to update the comment above mPage++ so it matches the new behaviour. One thing I haven't checked is whether a refresh path here resets mPage. That path probably also runs mPage++, so a failed first page should drop back to its starting value as well. A test should force onFail and then check that the next request uses the same page number as the failed one.